In LocationUpdateActivity, the Volley error handlers show their toasts with a bare numeric duration of 1 instead of the named Toast constant. Lint flags this, and the value is unclear to readers. Error toasts should keep showing for the long duration, spelled out by name.

Two anonymous Response.ErrorListener implementations in LocationUpdateActivity call Toast.makeText with error.toString() and the integer literal 1 as the duration. One of them carries a comment explaining that 1 is Toast.LENGTH_LONG, which shows the literal already confuses readers. Passing a raw int where Android expects one of its named duration constants also trips lint and relies on the constant's value never changing. Replacing the literal with Toast.LENGTH_LONG keeps behaviour identical, since it is the same value, and makes the intent plain.

I will not switch to LENGTH_SHORT or pull the message into a shared helper. That would change the user-visible behaviour or reach past this small cleanup. The explanatory comment above the first call becomes redundant and could go, but leaving it does no harm. No other files need changes. A test here would only check that a failed request still shows a long-duration toast with the error text, so a manual check is enough.